The vehicle command delegate no longer compiles against the current command-request and status-update APIs. The overridden command identifier is set through a form the request type no longer accepts, and progress updates pass a nested field the callback doesn't expect. The delegate should build cleanly and keep forwarding updates.

In the success path, the delegate copies `carCommandRequests` and then, inside `apply`, sets `commandIndex`, `state` and the overridden identifier. The overridden identifier is written through Kotlin property syntax. I think the request type now exposes it only through an explicit setter, probably because its getter and setter no longer form a Kotlin property. If so, calling `setOverriddenCommandRequestIdentifier(carCommandRequests.commandIdentifier)` assigns the same value without changing behaviour, and `mHelper.mlc` and the follow-up logic stay untouched.

In the status listener, `onUpdate` currently passes `status.status.commandStatus` into `commandCallback`. The callback's first parameter now appears to take the whole `status.status` object, so I pass that and let the receiver read what it needs. I should check every consumer of `commandCallback` to confirm it handles the richer type and that a null or incomplete status can't slip through. A test should check that the copied request carries the original identifier as its override with state SUCCESS, and that `onUpdate` hands the callback the full status with a null second argument.